The widget renderer in VpnWidgetUpdater passes the widget's width and height around as an opaque `mi1` holder and reads them through the cryptic fields `f` and `g`. WidgetHelper, the dedicated-IP fetcher and the subscription refresher are moving to Kotlin's standard `Pair` for two-value results. This renderer should follow, so that the fallback sizes and the reported sizes read plainly as first and second values and the code compiles against the updated `readWidgetSize`.

Right now the renderer picks a fallback size that depends on the layout. It uses 120×250 for the tall layout, `squareSide` on both axes for square, and 360×84 otherwise. It wraps that size in `mi1` and hands it to `WidgetHelper.readWidgetSize`, then pulls width and height out of the result's `f` and `g` through `Number.intValue()`. WidgetHelper is switching `readWidgetSize` to take and return `kotlin.Pair`. Its own square-to-tall check already reads the result with `getFirst()` and `getSecond()`. So this caller has to build its default as a `Pair` and read the result the same way, or it stops compiling. I'm assuming `f` is the first value (width) and `g` the second (height), which is probably right given how the values are built. If I got them backwards, width and height would be swapped. I'll keep the raw `Pair` type and the `Number` casts to match the other call sites instead of adding generics here.

I only need to import `kotlin.Pair`. The default values, the bitmap path and the flag-colour lookup stay as they are. A test should render each layout with no size reported and check that width and height come out as 120/250, square-side/square-side and 360/84. It should also check that a reported size comes through in the right order.